In ZipHandler, the field holding the Unzipper is called fileCrc, yet it decides whether an extracted entry is tagged as a 7-Zip archive. The name misleads readers. The entry loop also carries a needless cast. A readability cleanup is wanted with no behavior change.

The Unzipper field in ZipHandler is named fileCrc. Nothing about its use involves a CRC. During extraction, each written entry is checked with isZipFile and tagged ZIP if that succeeds. Otherwise it is tagged SEVEN_Z when this Unzipper is non-null and reports isAvailable, and FILE when either fails. The nearby comment already says SEVEN_Z depends only on the checker being present and available. So the name fileCrc actively misdirects anyone reading the classification logic. Renaming the field to sevenZipUnzipper matches what it gates. It is a private field, so other files are probably unaffected, though I still need a look at any assignment or reflective use of the old name within the project.

In the same loop, the enumeration is already typed as Enumeration<? extends ZipEntry>, so nextElement() returns a ZipEntry. The (ZipEntry) cast is redundant and can go. Neither edit changes behavior. Existing tests covering ZIP, SEVEN_Z and FILE classification should still pass unchanged, including the null-unzipper and unavailable-unzipper cases.